Three list tests (saved videos, saved pictures and downloaded songs) each hand-build the same "hold a finger past the long-press time, then lift" gesture. They are copies that have already begun to drift apart in touch coordinates and extra wait time. Every list should be long-pressed the same way, so that the delete-dialog tests stay consistent and a fix to the gesture only has to be made once.

Right now SavedVideosListTest's delete helper builds the gesture inline. It takes SystemClock.uptimeMillis as the down time and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles again. DownloadedSongsTest repeats this word for word. SavedPicturesTest has its own private longPress that touches at (5, 5) and waits the timeout plus 200 ms. TestSupport is already the shared helper class these tests import, so the gesture belongs there as a public static longPress(View). Copying the version again, or keeping the pictures test's private method, would leave three places to keep in sync.

I am standardising on the (1, 1) point and the +100 ms margin that two of the three tests already use. The pictures test then moves to the shorter wait, and the time still runs past the long-press timeout, so its row should still see a long press. Once the gesture is gone, SavedVideosListTest no longer needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports. Looper stays because the test still uses shadowOf(Looper.getMainLooper()). Each delete test should still check that the long press starts no activity and shows only the delete dialog, and that confirming it removes the row.